Two compose-screen problems need fixing. When the mail server refuses a draft, for example because the account's password no longer works, the screen still behaves as though the draft was saved, so the user believes it is kept when it is not. Also, after an account's password changes, sending from the same running app still signs in with the old password and fails. A refused save should be reported as not saved, and a send should always use the account's current password.

Both problems trace back to the mail helpers. ImapMail's move and append paths catch MessagingException, print the stack trace and return normally, so the compose screen cannot tell a refused save from a good one. ImapMail and SmtpMail also build their sessions with Session.getDefaultInstance. That call hands back the first session created in the process, together with its MailAuthenticator, so any later credentials are ignored. The fix is to rethrow after logging and to switch to Session.getInstance. I keep the existing catch and its stack-trace logging and add the rethrow so the caller can react. I don't want to add per-user session caching, because a fresh session per call is simpler and always picks up the current password. The save handler then needs to catch the rethrown exception and show message_save_failed_toast. That path and the string resource still need a look.

In this test class I extend the existing save test. After it confirms the draft reached Drafts, I change the server-side password with TestServers.setMailUser so the next login fails, call ShadowToast.reset so the earlier save toast can't satisfy the wait, click save, and expect the failure toast. The password is restored in a finally block so later tests aren't affected.

For sending, the new test has to reproduce the stale default session. It first calls SmtpMail.AuthenticationJavaMail with the old password, as an earlier send in the process would have. It then changes both the signed-in account's stored password and the server's to "renewed", composes a message to a recipient, sends it, and expects message_sent_toast. Before the fix this would probably sign in with the cached old credentials and fail.